Null checks on parameters are spread across several ad-hoc helpers: a `Checks` class that lives under different packages and uses different method names. The code should use the standard Kotlin runtime null-check, so every class behaves the same way and the scattered helper classes can be dropped.

DefaultMenuScreenFragmentFactory.createFragment guards its argument with checks.Checks.checkNotNullParameter before building a MenuScreenFragment and calling putArguments with a fresh Bundle. Other classes do the same job with different variants: checkParameterNotNull from checks.Checks, app.util.Checks or support.Checks, and in one place a plain checkParameter. That inconsistency is the need. The project already depends on kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, so Intrinsics.checkNotNullParameter is available and is the obvious single target. Writing yet another local helper would only add a sixth spelling.

Here the swap is one import and one call. I keep the "menuScreen" name string, and the fragment creation stays as it is. The sibling factories, including DefaultMenuRootFragmentFactory, get the same swap. A test should pin that a null menuScreen still throws before any fragment is built, and that the message names "menuScreen". Once nothing else references the old Checks classes, they can probably be deleted, but that still needs a look.